Calls to AppUtils.showToast and AppUtils.isNetworkAvailable across the activities are cluttered with redundant (Context) casts on thisActivity or this. The casts add noise and sometimes force an otherwise unused android.content.Context import. Calls should pass the activity directly, with identical runtime behaviour.

In ToolActivityYCQ, the empty-date check and the two failure branches of QueryTask's result handling all call AppUtils.showToast((Context) thisActivity, ...). thisActivity probably refers to an Activity subclass, since other files use it to start activities and get the current focus. That makes it a Context already, so the cast is an upcast that changes nothing at compile time or runtime. I am dropping the cast and leaving the messages and control flow exactly as they are. I am not changing showToast's signature, because the argument already fits it.

The same cleanup applies in WeiXinActivity, the BBS activities, UserSetting, UserBindThreeActivity and ShopCateListActivity. Where Context becomes unused, its import goes too. In ToolActivityYCQ I still need to check whether Context is used anywhere else before I remove its import. No behavioural test is needed. A clean compile with no unused-import warnings is the check, and each toast should show the same text as before.